The account settings screen crashes when the stored locale string has no hyphen, for example "en" rather than "en-US". Such a value should be treated as a bare language, and its display name should still show as the preference summary instead of throwing.

Right now, when localeString is non-null, the code calls localeString.split("-") twice and indexes [0] and [1] to build the Locale. The comment already admits the problem: a value without a hyphen yields a one-element array, so index 1 throws ArrayIndexOutOfBoundsException while the settings list is set up. A language-only tag is plausible, and it shouldn't bring the screen down.

I'll split once into localeParts. If there is more than one part, I use the two-argument Locale(language, country). Otherwise I use the single-argument Locale(language), so getDisplayLanguage still gives a sensible summary. Any parts after the second are ignored, as before. I'll update the comment to match. An empty string gives one empty part, so it won't throw, though the summary will probably come out blank. A test should check that "en-US" and "en" both produce "English", and that neither one crashes.